The notification style message class no longer builds against the code around it. It still uses old descriptor and accessor-table names in the shared notification proto holder, and an old merge method on its builder. Several getters are marked as overrides that the compiler cannot match, and the big-text "or builder" getter declares a return type that does not fit the value it returns. I want the class to compile against the current holder and builder and to behave the same way at runtime, so that building, copying and reading notification styles work again.

Right now NotificationStyleProto takes its descriptor and field accessor table from NotificationProto under long internal_static_proto_notification_… names. It copies a prototype into a builder through mergeFromNotification, both in newBuilder(prototype) and in toBuilder for non-default instances. Nearly every getter (actions, reply content, the four style states, the has* checks and the style enum) carries @Override with a comment pointing at PayloadOrBuilder. getBigTextStyleStateOrBuilder is declared to return NotificationOrBuilder, yet it returns an ExpandedText or its default instance.

Each of these is a compile failure against the surrounding code. NotificationBuilder now asks NotificationProto for notificationStyleProtoDescriptor, and CardInfoBuilder uses the notificationDescriptor and notificationFieldAccessorTable names, so the holder's fields use the short naming now. The message has to read the same notificationStyleProtoDescriptor and notificationStyleProtoFieldAccessorTable, or its getDescriptor would disagree with its builder's getDescriptorForType. The builder's merge entry point is mergeFrom, probably with a type check that hands off to the field-by-field merge, the way ColorBuilder's mergeFrom(Message) does. The @Override marks fail because these signatures don't match anything the class implements. For the big-text getter, the value is an ExpandedText, so the fitting declared type is ExpandedTextOrBuilder.

For the overrides, I'm dropping the annotations but keeping the comments that name PayloadOrBuilder. I'm not reshaping that interface to fit this class, because it is probably shared with other messages and changing it would spread well past this fix. The methods stay public with the same bodies, so callers keep working. In internalGetFieldAccessorTable I'm casting NotificationBuilder.class to a raw Class, the same way CardInfoBuilder now passes its own builder class, so the generic bound on ensureFieldAccessorsInitialized accepts a builder that extends the raw GeneratedMessageV3.Builder.

I'm leaving the other OrBuilder getters alone, including getBigPictureStyleStateOrBuilder returning ProtoOrBuilder and getMessagingStyleStateOrBuilder returning MetaOrBuilder. They need a separate look once this compiles, because I can't tell yet whether those types fit. Several behaviours have to stay exactly as they are. Absent sub-messages read as their default instances, never null. has* still tests bits 1, 2, 4 and 8 of bitField0. getNotificationStyle maps an unknown number to UNRECOGNIZED while getNotificationStyleValue returns the raw number. getActionsList still hands back the stored list, which stays unmodifiable when empty.

Other code has to line up as well. NotificationBuilder.buildPartial now calls NotificationStyleProto.setActions, setReplyContent, setNotificationStyle, setBigPictureStyleState and setBigTextStyleState. I still need to check that the static setters in this class have exactly those names and parameter types, and rename them if not. The builder's constructor now takes a plain Object parent wrapped through MessageParents.of, so any newBuilderForType(parent) path in this class needs checking to make sure it still reaches that constructor. NotificationProto has to expose the two renamed fields.

A test should build a message with actions, reply content, a style value and each style state. It should then check that newBuilder(message).build() and message.toBuilder().build() both equal the original. It should confirm that getDescriptor() is the same object as the builder's getDescriptorForType(). On a default instance, every has* should be false and getBigTextStyleStateOrBuilder should return ExpandedText's default instance. Finally, a style number with no matching constant should come back as UNRECOGNIZED through getNotificationStyle, while getNotificationStyleValue keeps the raw value.